Several Robolectric Compose test classes each carry an identical copy of a rule that registers the compose host activity, ComponentActivity, with the package manager before the compose rule starts. That activity is not in the app manifest. The copies should collapse into one shared piece that every test uses, so a fix is made in one place and new tests do not paste it again.

In InputDialogTest, the rules field is a RuleChain. Its outer rule is an anonymous TestWatcher whose starting() gets the Application and calls shadowOf(app.packageManager).addActivityIfNotPresent for ComponentActivity. The chain then wraps the compose rule. FirstScreensTest, SettingsScreenTest, PresetsScreenTest and MainScreenTest have the same block. MainScreenTest differs only in reading app from a field. The order matters because the compose rule launches the host activity, and Robolectric will not resolve an activity the package manager does not know about. So registration has to run before it.

I'm moving this into a top-level helper in a shared test package. It takes the inner TestRule and returns the RuleChain. It does not take the whole chain or the registration on its own. That keeps the outer-before-inner ordering fixed in one place. In each test I replace the field initializer and remove imports that are no longer used: ComponentName, TestWatcher and Description where they become unused. ComponentName probably stays in MainScreenTest. The other imports still need a check per file, since shadowOf and ApplicationProvider may be used elsewhere. The tests themselves should keep passing unchanged, and that shows the activity is still registered before launch.